TabCollector detaches a TabLayoutMediator before reattaching it, and it sizes each tab's view. Both steps reach into the tab and pager classes through unclear internal fields like d0, v.a and h. Those names don't match the Material and ViewPager2 types the project compiles against, so the code breaks the build or is fragile. The collector should use the libraries' public API so the tab screen builds and behaves the same.

Today the collector takes the mediator's listener and callback and drops them by touching internals: tabLayout.d0.remove(...) for the tab-selected listener and viewPager.v.a.remove(...) for the page-change callback. It types them as TabLayoutMediator.TabSelectedListener and PageChangeCallback and reads a pageChangeCallback field. When it sizes a tab it reads tabItem.h to get its view. These names are unclear, and they don't match the mediator and tab types the project actually uses. Those types expose ViewPagerOnTabSelectedListener, TabLayoutOnPageChangeCallback, a pageChangeListener field and Tab.view. So the fix is to switch to those types and fields. Removal should go through TabLayout.removeOnTabSelectedListener and ViewPager2.unregisterOnPageChangeCallback, not edits to inner lists.

I'm keeping the same detach sequence. The listener and callback are each dropped only when non-null and their fields cleared, then adapter goes to null and attached to false before the reattach. I'm not calling mediator.detach() instead for now, because I haven't checked whether it also resets state the reattach path relies on. Other binding and listener classes are being aligned in the same pass, and the rest still needs a look. A test should switch datasets twice and confirm that a page swipe moves the tab indicator exactly once. It should also confirm that tab selection moves the pager, with no duplicate callbacks, and that the tab views keep the layout params the collector sets.